The connectivity broadcast receiver keeps its listener in a field named `activityStack`, and the constructor and the static `register` method use the same name for their parameter. The name suggests an activity stack, but the object is just whatever `ConnectivityListener` receives network-change broadcasts. It misleads readers about what the receiver depends on. The receiver should read clearly, with its behaviour unchanged.

Today `ConnectivityReceiver` takes a `ConnectivityListener` in its constructor and stores it in a private field called `activityStack`. `register` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, creates the receiver and registers it on the given context. `onReceive` forwards the context and the whole intent to `onNetworkChanged`, and does nothing if the field is null. The type and the doc comment already call it a listener. Only the name is wrong, probably left over from an earlier caller that passed an activity stack. I'll rename the field and both parameters to `listener`.

This is a purely local rename. The parameter name in `register` is not part of any call site, so callers stay the same. The public signatures and the null check stay as they are. I'm not reworking behaviour here, for example by adding an unregister helper or narrowing what gets passed on, because the aim is readability only.

The same kind of renaming of unclear locals and parameters is happening in other classes in this pass, so I keep this one consistent in spirit. It needs no new test. The existing behaviour worth pinning down is that a null listener makes `onReceive` a no-op, and that a non-null listener gets the same context and intent.